The File menu listener no longer builds against the reorganized shared library and app class. AppEnvironment has moved packages, its license and debug-logging methods have new names, and the app's current-frame field is renamed. The listener should compile again and keep the same behaviour.

Today `menuSelected` enables Close and Save only when `app.currentFrame` is non-null. It always enables the toolbar action. It enables Save As only when a frame is open and `AppEnvironment.checkLicense((byte) 70)` passes. `menuDeselected` and `menuCanceled` log a debug line at level 1 through `logDebugAt`. All of these names are stale now. The class lives in `jp.or.solnonia.common.system` rather than `core`. The methods are now `validateLicense` and `logDebug`. The app field is `activeFrame`. I will update the import and each call site, and keep the arguments as they are. That means the same byte value for the license call, the same log messages and the same level 1.

I could ask for deprecated aliases in the library instead, but the other listeners and dialogs are moving to the new names in this same change. Keeping a shim would only leave two spellings in use. The toolbar action should stay enabled with no frame open.

A test should check two cases:
- With `activeFrame` null, Close, Save and Save As are disabled and the toolbar action is enabled.
- With a frame set, Save As follows the result of `validateLicense`.